The top screen's project-pick listener, which starts a new time entry from a chosen project, no longer matches the renamed project lookup, entry field and time-mode flag used elsewhere. It should follow those names so it builds and still opens the time picker prefilled.

Right now the listener reads the project id from column 0 of projectCursor and looks the project up with projectData.fetchProject. It copies column 0 into labelData.projectId, plus the name, location and both rates from columns 1, 3, 6 and 7. It then sets top.editMode to 1 and shows the time picker. The sibling listeners and TopTimeCreatedCallback now use queryById, store the project id in the Entry field startTime, and branch on top.timeMode. The old names here probably no longer exist, so this class has to follow. I am only renaming. The column indexes, the blank-Entry fallback when moveToFirst fails and the unconditional cursor.close() all stay as they are. startTime is an unclear name for a project id, but it is what the other pickers write, so I match it and don't rename it again.

A test should check three things after a project pick. labelData.startTime should hold the row id, timeMode should be 1, and the time callback should then insert through insertEntry using the copied location and rates. A missing project row should still open the picker.